When I drag a check item, the row does not visibly follow my finger in the list. After a drag that crosses several rows, the confirmation dialog names the wrong starting number: it shows where the last step began rather than where the row started. Chapters and sections have the same problems. Rows should move on screen while dragging, and the dialog should show the row's true starting and target numbers.

In onCreateView, `CrimeAdapter mAdapter = null;` declares a local variable that hides the field. The adapter built during view creation, which the touch helper probably wraps, never reaches the field. When updateUI runs, it sees a null mAdapter, builds a second CrimeAdapter and sets that one on the RecyclerView. So onItemMove calls notifyItemMoved on an adapter that is not on screen, and the row stays still. I'll assign to the field instead, so updateUI only swaps the list. It will still create the adapter when loading fails and the toast path leaves mAdapter null, and its comment should say that. The chapter and section fragments get the same fix.

The second problem is in onItemMove. It overwrites fromNumber on every step, so a drag from row 3 to row 1 ends up with the second step's origin. Saving positions elsewhere would mean new state, but fingerAction already marks whether a drag is in progress. Setting fromNumber only while fingerAction is not yet DRAGING keeps the first step's value, and toNumber still updates on every step. This depends on fingerAction being reset once a move finishes, and I still need to check where that happens in each fragment. The field comments move from "last step" to "start and target". The tests should check that row order on screen changes during the drag, before clearView. They should also check that the dialog shows the starting number after a multi-step drag, such as 3, 1, 3 for sections and 1, 3, 3 for chapters.